The polyline message class in app.messages8 goes by the opaque name k3_2. The location-service controller and the multi-task handler both cast to it, which hides that it is a map polyline. Give it a descriptive name everywhere it is used, with no change in behavior.

In LocationServiceController, the loop that builds polylines casts polylineProtos to a List<k3_2> and checks the target against PolylineRenderTargetExtensions. In MultiTaskHandler, the same class is the builder message that receives the encoded points, the two offset fields, the style index and the final field. Neighbours like MapItemMetadata and TileItem already have readable names. This one only reads as a polyline from context, so I'm renaming it to MapPolyline rather than adding comments at each cast.

The rename has to reach every reference at once: the class itself, both imports, the list cast here, and the builder casts in MultiTaskHandler. Other files probably reference it too, and I'll search for them. Field accesses such as a, b, h, i, o and p stay exactly as they are, so the bit-flag and style-index logic doesn't change. A test doesn't need new assertions. The project compiling, and the existing polyline build paths producing the same messages, covers it.